The constraint controller registers and unregisters with its tracker using the tracker's older track/untrack calls. Since the tracker's listener registration API is being renamed, the controller needs to follow suit so the project compiles and the controller keeps starting and stopping tracking as its matching work specs change.

Right now, when ConstraintController updates its matching work specs, it calls tracker.untrack(this) if the set is empty and tracker.track(this) otherwise. It then replays the last known value so the listener sees the new spec set without waiting for the tracker. Reset follows the same pattern: when matchingWorkSpecs is non-empty, it clears the set and untracks. The tracker's registration methods are moving to addListener/removeListener. This file therefore has to use the new names, or it stops building. The behaviour has to stay exactly the same, including when each call happens.

I'm keeping this a pure rename instead of putting in a compatibility shim on the tracker, because the controller is probably the main caller and a shim would just hide the old names. Other implementations and callers of ConstraintTracker probably need the same update, and that needs a check. A test should confirm that an empty spec set unregisters the controller, a non-empty one registers it, and reset unregisters only when specs were present.